The import of NEResultException sits out of order. It comes among the com.netease.yunxin.kit.common.utils imports, ahead of the roomkit.api imports, instead of with the other roomkit.impl.model imports. The import block should be sorted again so that formatting and lint checks stop flagging it and later diffs stay clean.

The file imports com.netease.yunxin.kit.roomkit.impl.model.NEResultException right after the common.utils imports such as gzipDecompress. That places it before com.netease.yunxin.kit.roomkit.api.NEBaseController, which breaks the lexicographic order that the rest of the block follows. Most likely it was added by hand, or by an IDE quick-fix that did not re-sort. Its right spot is in the impl.model group, between NEResult and NERoomTemplate, because "NEResult" sorts before "NEResultException" and that sorts before "NERoomTemplate".

I will move the one import and not run an optimize-imports over the whole file. A full re-sort could reorder or remove other imports and widen the change for no gain. Nothing in behaviour changes, and the class stays imported exactly once. Callers and other files need no edits. There is no test to write beyond checking that the file still compiles and that the formatter or lint reports no import-order issue.